The track details for a local file or a packed asset show nothing useful: the task opens the track, then reports an empty stream-status record, so the artist, album and year are never read. The details should show those tags, with any missing tag left empty. A stream whose status page fails should also report why it failed, not just that it failed.

Today MetadataTask fixes its result to ShoutcastInfo. It holds one Listener, and onPostExecute turns a null result into onFailure. FileMetadataTask and AssetMetadataTask open the track with MediaMetadataRetriever and then return ShoutcastInfo.empty(), so the tags are lost. Putting tags into ShoutcastInfo would mix up a server status record with file tags. I would rather make the base task generic in its result. A shared static helper reads the artist, album and year from an open retriever, and each subclass hands its own result to its own callback. A missing tag comes back null. A RuntimeException from setDataSource still yields null, which the listener receives, and release stays in finally. The Listener interface stays for Audio45795's CallbackFile and CallbackStream.

StreamMetadataTask gets a callback that receives the uri and an error code: -3 for a non-200 response, -1 for a page with fewer than seven fields, and -2 documented for an unreachable server. Its onPostExecute dispatch and the activity's listeners still need a look. Tests should check that tagged and untagged files give the right fields or nulls, that an unreadable file gives null, and that both stream error codes are right.